Several activities still use placeholder parameter and local names such as `v`, `i1`, `j1`, `arg0`, `object` and `array2`. In MainActivity, the `onPageScrolled` override takes `v` and `i1`, and the taste-parsing loop counts with `j1`. These names hide what the values mean and make the code harder to read. Rename them to meaningful names without changing behaviour.

In MainActivity the `ViewPager.OnPageChangeListener` override of `onPageScrolled` declares its float and int parameters as `v` and `i1`. The body is empty, so renaming them to `positionOffset` and `positionOffsetPixels` (the meanings the callback passes) cannot affect anything. They match the names I'm using in MallGoodsDetailActivity and GoodsDetailActivity. The loop in the "is_show" branch builds `TasteBean`s from the goods' "taste" array with a counter named `j1`. That suggests a nested loop, but nothing shown encloses it. I'll call it `i`. First I need to confirm that no enclosing scope in that callback already declares an `i`, because Java rejects a shadowing local variable.

This is purely a rename. I'm not restructuring the repeated `jsonObject.getJSONObject("data").getJSONObject("goods").getJSONArray("taste")` chain into a local, even though the code invites it. Keeping the change mechanical keeps review simple. The same cleanup goes into the other activities, with names like `data`, `pics`, `mission` and `missionView`. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. A quick manual check is enough: the new-goods dialog should still list every taste.